MessageActivity, along with the other screens built on VtActivity, puts its fragment straight into the window's root content view. Fragments should instead go into the container that VtActivity provides, so that layout the base activity wraps around content stays intact and every screen hosts its fragment in the same place.

MessageActivity currently calls findFragmentById(android.R.id.content) to check for an existing fragment. If none is found, it adds a new MessageFragment to that same system content view. As I understand it, VtActivity probably now supplies its own root layout with a dedicated container, vt_activity_root_container in the vtlib resources. Anything added to android.R.id.content goes around that layout rather than into it, which could cover or fight with whatever the base class draws. I need to confirm that the container is inflated before subclasses run their transactions after super.onCreate.

I'll switch both the lookup and the add to the vtlib R id, importing com.solnonia.vtlib.R. The two must match. If they pointed at different ids, the null check after recreation would miss the restored fragment and stack a duplicate. The initialSetup branch that redirects to ConfigureActivity stays as it is. ConfigureActivity, AlertActivity, the asset, mileage and location activities need the same edit. A test should rotate MessageActivity and assert there is exactly one MessageFragment, and that it sits inside the container.